Compiler warnings in DashboardFragment report unnecessary non-null assertions. They come from the places and products API response handlers. The parsed lists are already declared non-nullable, so the `!!` operators only add noise and hide real nullability issues. These warnings should be cleaned up without changing behavior.

In both response handlers, the Gson result is assigned to a local that is explicitly typed as non-nullable: placesListObj, and productsListObj of type List<products>. The following size check still uses `!!`, and Kotlin flags that as an unnecessary non-null assertion. The assertion can never fire on a non-null type. So dropping it leaves the check `size > 0`, the assignment to apiPlacesList, the checkAddMarkerToVisibleMapArea call and the products branch working exactly as they do now.

I am deliberately not reworking nullability more deeply here. Gson can return null for a literal "null" payload, and that is worth a separate look. Making the locals nullable or adding safe calls would change behavior, and that is outside a warning cleanup. The existing ArrayList cast, with its comment, stays as it is. No other files need changes. There is no new behavior to test, so a successful build without these warnings is the check.